The Room entity for an inspection point is still named InspectionPoint2. The suffix says nothing, and it sits awkwardly next to the other inspection entities. The DAO, the repository, the result reader and the tests all have to spell out this odd name. The entity should carry the plain name InspectionPoint throughout the data layer and its tests, with no change in behaviour.

The database model class for an inspection point is called InspectionPoint2. InspectionDao uses it in insertPoint, getPointsByTaskId, getPointsByTaskFieldId and getPointById. InspectionRepositoryImpl and InspectionResultReader loop over it, and the UI test seeds points by building it directly with the seven-argument constructor (id, lat, lng, taskFieldId, taskId, comment, order). Why the suffix exists is unclear, but it adds nothing. I am renaming the class to InspectionPoint and updating every import and type reference. The constructor, accessors and DAO methods stay the same, so data behaviour does not change.

The repository already imports the network type ru.ralvovia.agro.nsi.task.inspection.InspectionPoint for the loop over inspection.getPoints(). Once the rename is done, the two simple names would clash. I am dropping that import and fully qualifying the network type at its one use, so the short name keeps pointing to the database entity, which is used far more often. Other places that import both probably need the same handling, and I should check for them. In this test file, only the import and the two insertPoint calls change. The existing screen assertions, together with TaskTablesTest inserting and reading back a point, should confirm that the renamed entity still persists and loads.